The special-requirements fragment for hotel orders fills its view code with bare Android integers. It passes 0 and 8 to setVisibility and compares getVisibility results against them, builds layout params with -1 and -2, and passes 16 to setGravity and 1 to setOrientation. A comment even has to explain that -1 means match parent and -2 means wrap content. Anyone reading or reviewing the code has to decode these numbers, which makes mistakes easy to miss. The code should say what it means through the framework's named values. Runtime behaviour must stay exactly the same.

This fragment builds its remark UI by hand. It shows and hides the special tip, the single-choice and multiple-choice containers, and the remark edit text by passing 0 or 8 to setVisibility. It creates LinearLayout.LayoutParams and ViewGroup.LayoutParams with -1 and -2 for width and height. It sets gravity to 16 on titles and checked text views, and orientation to 1 on the single-choice containers. Its decisions also test visibility as a number. The top-margin reset checks whether singleRemarkContainer equals 8 and multipleRemarkContainer equals 0. onButtonClick keeps typed text only when remarkEditText's visibility equals 0.

Nothing here is broken. The problem is that the values are unreadable. A reviewer has to know that 0 is VISIBLE, 8 is GONE, 16 is CENTER_VERTICAL and 1 is VERTICAL. Part of the comment above the layout params exists only to translate -1 and -2. Each of these has a named constant in the framework with exactly that value, so I can swap the literals for View.VISIBLE, View.GONE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL. The only new dependency is an import of android.view.Gravity. View, ViewGroup and LinearLayout are already imported or qualified. Once the named constants are in, the part of the comment that explains -1 and -2 is redundant. I'll shorten it to the note about margins being given in dip.

I'm deliberately leaving some numbers alone. The 2 used as the divider height is a real pixel size, not a symbolic value, so it stays. The resource ids written as raw integers also stay: 2131624472, 2131428760, 2130837728, 2130838307 and 2131558894. Other views in the same method use ctrip.android.hotel.order.R references, so it is tempting to convert those ids too. But which R field each number maps to needs checking against the generated resources, and a wrong guess would change which view, style, drawable or colour gets loaded. That is a separate, riskier job than renaming framework constants. I'll keep this one mechanical.

The comparisons are the edge cases that matter, because they control behaviour and not just appearance. The check that resets multipleRemarkContainer's top margin must still fire only when the single container is GONE and the multiple container is VISIBLE. It must not start matching INVISIBLE (4), which View.GONE and View.VISIBLE don't. The remark text in onButtonClick must still be kept only when the field is exactly VISIBLE. Since the constants have the same values as the literals they replace, both conditions are unchanged. The same holds for the branch in the switch listener that shows or hides remarkEditText, and for the preset-text path in createOtherRemarkBar.

Nothing outside this file needs to change. The constants are compile-time values, so the compiled behaviour is identical. Some literals might still lurk in parts of the file I'm not editing, so I'll search for remaining setVisibility(0 and setGravity(16-style calls after the edit. I'll also make sure no comment elsewhere still refers to -1 or -2.

A test should pin down the outcomes that depend on these values. With only multiple-choice remarks and remarks allowed, the single container should be gone and the multiple container visible with a zero top margin. With no remarks and remarks not allowed, both containers and the tip should be gone. Toggling the other-remark switch on should show the edit text and carry typed text into customerRemark. Toggling it off should hide the field and yield an empty string. A mCustomerRemarkString preset should show the field already checked and filled. Checking the single-choice layout confirms vertical orientation and center-vertical gravity on the titles and items.